In the hot search list, the rank number beside a row can be wrong once rows are recycled. A holder rebound to the same app at a new position still shows its old rank. The rank text should always match the row's current position, just as the rank colour already does.

In bindApp, the text fields are written only when appId differs from app.getId(), so a rebind of the same app skips every setText call. tvRank.setText(""+(position+1)) sits inside that block, so it keeps the position from the first bind of that app. The rank colour is set outside the block from position, so after a reorder, or when an app lands in a holder that last showed it elsewhere, the colour updates but the number does not. The two can then disagree.

The fix is to move the rank setText out of the guarded block and next to the colour assignment. Then both come from the current position on every bind. The other text fields depend only on the app, so they can stay cached by appId. The comment that describes the rank caveat goes too. A test should rebind one holder with the same app at a new position and check that the rank text reads position+1.